TextPanelFragment marks the nullability of its onCreateView and onViewCreated parameters and return value with the unclearly named annotations N_2 and P_2 from package m. Lint, the IDE and Kotlin callers cannot make use of these markers, and they do not match the rest of the codebase. The fragment should express the same nullability contract with the standard AndroidX annotations, with no change in behaviour.

Right now TextPanelFragment imports m.N_2 and m.P_2. It puts P_2 on the return value of onCreateView and on the container and savedInstanceState parameters, and N_2 on the inflater and on the view in onViewCreated. Judging by where they are placed, N_2 probably means non-null and P_2 nullable, which matches the AndroidX Fragment signatures these methods override. Because the names are opaque, static analysis cannot check overrides against the superclass contract. I could rename or document those classes in place. Switching to androidx.annotation.NonNull and Nullable is simpler, and the nearby fragments being converted now use exactly those.

The mapping has to be exact. Every P_2 becomes Nullable, every N_2 becomes NonNull, and nothing moves to a different position. The bodies of onCreateView and onViewCreated stay the same. So do the calls to super, the layout-params sizing, initFragments and bindListeners. Other uses of m.N_2 and m.P_2 in the project still need a look before those classes can go. No runtime test applies. A compile plus a lint run should confirm that the override signatures agree with Fragment's.